Limit2Dec is supposed to truncate to two decimals, but any value whose hundredths come out as 99 is pushed up to the next whole number. So 12.99 and 12.996 both become 13, which is wrong. Real .99 values must stay .99. Only results that are a whole number in all but name should roll over, such as 4.999999999999999998 coming out of 6 × 50/60.

Right now Limit2Dec multiplies the remainder by 100, takes Float.Int of that, and compares the result with 99 (limit2DecInt). On a match it returns value plus Float.ONE. The rollover exists to absorb division artifacts: 6 × 50/60 gives 4.999999999999999998 instead of 5. But the test is far too wide, because every genuine .99 hundredths digit matches it too. I could round by adding limit2DecDiff (0.005) first, but that changes truncation into rounding, and 12.347 would give 12.35. I'll keep the truncation and narrow the rollover instead. limit2DecInt becomes 0.999999 (999999, -6), and I compare the raw remainder against it with !remainder.Less, so a remainder of exactly .999999 also rolls over. The doc comment needs rewriting to match.

Tests should pin 12.347 → 12.34, 12.99 and 12.996 → 12.99, 6 × 50/60 → 5, a remainder of exactly .999999 → next whole, and .999998 → .99. I still need to check how remainder behaves for negative inputs.